After a wallet transfer succeeds, the app should open the transfer success screen showing the transfer details. Today that navigation can fail, or the screen can get garbled data, because the transfer info is inserted raw into the route. Navigation to the success screen should work reliably whatever the transfer contents are.

WalletTransferOnSuccess first sends the ACTION_RELOAD_DATA_MONEY broadcast, before navigating, so the money data reloads even if navigation fails. It then builds the route "walletTransferSuccessScreen/" with info.toJSON() appended as a path segment. JSON text has characters that mean something in a navigation URI: slashes, question marks, braces, quotes, spaces, and possibly ampersands or hashes inside field values. The route matcher parses the string as a URI, so a slash splits the segment and a '?' or '#' cuts it short. The result is either a route that matches nothing or an argument that arrives truncated.

I will percent-encode the JSON with Uri.encode before adding it to the route. That keeps the argument as one opaque path segment. I could change the route to use a query argument or pass the data another way, but that would also mean changing the destination's declaration, and the encode fix stays local to this class. The receiving side probably gets the argument back already decoded by the navigation library, but that still needs a check so the JSON isn't decoded twice. A test should navigate with a TransferInfo whose fields contain a slash, a '?', '%', and spaces, and then assert that the success screen parses back the same object.